When a prescription photo is opened in the zoom screen, it is not fitted to the view. It may show off-centre or at the wrong size until the user pinches or drags. The whole photo should appear centred and fitted inside the view on open, so the user sees the full prescription at once.

ScaleImageView keeps its own Matrix. Pinch gestures update it through a ScaleGestureDetector, and one-finger drags move it, and the result is pushed with setImageMatrix. Nothing sets that matrix before the first gesture, so on open the drawable is drawn with whatever the initial matrix gives, which probably means top-left at the bitmap's own size rather than fitted. I want to set the initial fit once the view knows its size, so onSizeChanged is the natural hook. There I can use setRectToRect from the drawable's intrinsic bounds to the view rectangle with ScaleToFit.CENTER, and guard against a null drawable. Later gestures keep building on the same matrix, so they should keep working as before. I still need to check that the drawable is set before layout and whether anything else resets the matrix.

The LstPhTest check for the large-image screen should pin this down. It maps the drawable's bounds through getImageMatrix and asserts the result sits inside the view, allowing half a pixel for rounding. It also asserts that either the width or the height fills the view to within one pixel. That catches both overflow and an image left unscaled.